Every pull-to-refresh layout keeps a background timer thread alive for its whole lifetime, even when it is idle and nothing is scrolling. This wastes a thread per instance and can keep the thread around after the view is gone. The thread should exist only while a scroll animation is running.

Right now the ScrollTimer constructor creates a java.util.Timer up front, and that Timer's thread lives as long as the object does. stopScroll only cancels the current ScrollTask, so the Timer thread sits idle afterwards. Since at most one ScrollTask is scheduled at a time, nothing needs a thread between scrolls. My plan is to create the Timer lazily in the scheduling path when it is null, and to have stopScroll call timer.cancel() and null the field. I won't keep one Timer and just purge it, because a cancelled Timer can't be reused anyway, and lazy creation gives the same reuse within a single scroll.

The scheduling method already cancels any previous task before it creates a new one. The existing Timer therefore stays in place between back-to-back schedules, and nothing changes there. Calling stopScroll twice is harmless because of the null checks. The class comment needs updating to match the new ownership. I'm not sure whether any other code in the class touches `timer`; that still needs a look. A test should check three things: stopScroll leaves no Timer behind, a schedule after a stop still ticks with the first tick immediately, and repeated stop calls don't throw.